Shared helpers such as DensityUtil, AppPrefs and TextBuilder are imported from many different package paths across the app. BaseActivity still uses the old shared.* paths and a custom DisposableBag. These helpers should come from one consolidated location, so each one has a single home and the base classes agree on how disposables are held.

Right now BaseActivity imports DisposableBag, DensityUtil, AppPrefs and TextBuilder from shared.core.common.util and shared.text.common.helper. Other screens pull the same-named helpers from app.prefs, lib.common.core and app.common.core. The project is moving them all to app.core.common.utils and app.support.common.util, and BaseActivity should follow. For the disposables field I am switching to RxJava's CompositeDisposable rather than moving DisposableBag, to match BaseFragment. Any subclass that uses disposables needs a look, because it probably calls methods whose names differ from CompositeDisposable's add, clear and dispose. The PermissionUtils.AppUtils import stays as it is.

BaseFragment makes the same swap at the same time. The callers elsewhere need their imports repointed too. A test should show that a value written through one helper name can be read back through another, that the cooldown flags hold, and that the activity still compiles and disposes cleanly.